The playback prepared listener, like its sibling watchdog and error handlers, is written against short type and method names such as o0.j_2, n0.l_2, n0.a_2, b0.h_2 and o0.g_2.e. Their meaning is unclear, which makes the start-or-fall-back logic hard to read and review. The fallback callback also has two different types: the field uses one and the constructor parameter another, so the code casts between them. I want these classes to use the standard Kotlin runtime types directly, with one callback type throughout. Playback behaviour must not change.

Today `onPrepared` loads every captured value into a local and null-checks it through `o0.g_2.e`. If `booleanRef.a` is still false, it calls `mediaPlayer.start()` and stores either `b0.h_2.a` or a failure object from `app.account.LiveUpdateUtils.createFailure`. It then tests `obj instanceof b0.c_2`. On failure it pulls the throwable out through `b0.d_2.a` and hands everything to `MainActivity.playWithFallback`, with the reason "start 失败：" plus the exception message. On success it sets the flag, removes the watchdog and reports "正在播放 · 音色「name」" through `invocable.j`. The logic is sound. The problem is that nearly every type and call in it has a name that says nothing about what it does.

From how they are used, the roles are clear. `o0.j_2` is a mutable boolean holder shared between closures, which matches `Ref.BooleanRef` and its `element` field. `n0.l_2` and `n0.a_2` are one-argument and zero-argument callbacks, which match `Function1.invoke` and `Function0`. `b0.h_2.a` is `Unit.INSTANCE`. The failure wrapper and the way its exception is read match `Result.Failure` and `ResultKt.createFailure`, and `o0.g_2.e` matches `Intrinsics.checkNotNullParameter`. I will use the stdlib types by their real names instead of adding new wrapper types, because the stdlib names are what a Kotlin reader already knows. I will read the throwable from `Result.Failure` directly, since the stdlib probably exposes `exception` as a JVM field, and I should confirm that against the runtime version in use. Sending failure creation through `LiveUpdateUtils` from an unrelated account package was also misleading.

The callback type is the part that needs the most care. The field `$onFallback` is declared `n0.a_2`, but the constructor takes `app.playback.PlaybackFallback` and the call into `playWithFallback` casts back to `PlaybackFallback`. I will make the parameter, the field and the cast all `Function0`. For that to compile, `playWithFallback` in `MainActivity` must accept `Function0`. Whatever currently builds a `PlaybackFallback` to pass in also needs a look, to check that it is, or becomes, a plain zero-argument function.

This cannot stay local to one file. `PlaybackWatchdogRunnable` and `PlaybackErrorListener` take the same `settled` holder and fallback callback and call the same `playWithFallback`, so they must move to `BooleanRef` and `Function0` together. The site in `MainActivity` that creates the holder and constructs all three listeners must pass matching types. Other code written against the same unclear names, such as the coroutine-based `LiveRoomHeartbeat`, should move to the standard types in the same pass so the project does not mix both styles.

Edge cases to keep intact: the prepared event is ignored once `settled` is true. A throwing `start()` must not escape the callback. The exception message may be null and is still passed to `ErrorReporter.concat`; how concat renders a null still needs checking, but I am not changing it. On success the order stays the same: `settled` is set before the watchdog is removed, and only then is the status reported.

A test should cover three things. First, with `settled` already true, `onPrepared` neither starts the player nor invokes any callback. Second, when `start()` throws, the fallback path runs with a reason beginning "start 失败：" and `settled` is not set by this listener itself. Third, on a clean start, `settled.element` becomes true, `removeCallbacks` receives the watchdog, and the status callback receives exactly "正在播放 · 音色「" + name + "」".